The struck-through original price in product lists, search results and share views loses the rest of its text rendering. Striking the price through clears every other paint flag, such as anti-aliasing, so the text can look different from its neighbours. The strike-through should be added while the paint's existing flags are kept.

In the Suning search result adapter, the row sets the paint of `tv_item_product_product_yuanjia` with `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word, so whatever the TextView's paint already carried, probably anti-alias and similar rendering flags, is wiped, and strike-through becomes the only flag set. The fix is to OR the strike-through bit into `getFlags()` so the other flags survive. The setter stays as it is.

The same replacing call appears in other adapters, in the Taobao detail activity (Kotlin, using `or`), in the share callbacks and in `PreShareView`. They all get the same treatment so the price views render alike. One comment in `StoreProductListAdapter` describes the replacing behaviour, and it needs rewording.

Since recycled views may run the call again, ORing is idempotent and causes no harm. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before.